Across the app's activities, dialogs and custom views, findViewById results are still wrapped in explicit casts such as (PullToRefreshView) or (ListView). These casts are redundant noise that lint flags and that clutters the view setup code. The wanted outcome is cleaner view lookups with the same behaviour.

In the question-detail screen, onCreate fetches the pull-to-refresh container and the list with explicit casts to PullToRefreshView and ListView before wiring the header and footer refresh listeners and adding the inflated header view. Those casts probably date from before findViewById was generic. If the compile SDK declares it with a type parameter inferred from the assignment target, the casts add nothing. They are a lint warning and a repeated pattern across many classes, so I want them gone everywhere, not in one file.

I drop the casts only where the target is a typed field or local, so inference works. I leave the inline ((TextView)findViewById(...)).setText call alone, because with no assignment target the cast is still needed. The LinearLayout cast on View.inflate stays too, since inflate is not generic. Runtime behaviour does not change, because inference only moves the cast. A wrong id-to-type pairing still throws ClassCastException at the assignment, as it does today. Nothing new needs testing beyond a build and a check that the screens still open and refresh.